This playlist manager still calls the old Playlist API: `readHeader`, `isStopped`, `writePlaylist`, the expander's `addTracks`, and the `name` and `image` fields. Playlist's loader and expander have since been renamed, so the manager no longer matches and probably fails to compile. It should use the current names again and keep the same load, save and expand behaviour, including copying the base playlist's metadata into the expanded one.

Right now the manager does three things through the loader and expander. It loads by taking the current time before `readHeader` and then returning early if the loader reports cancelled or stopped. It saves with `writePlaylist` and then sets SAVED and sends a PLAYLIST_SAVED broadcast. It expands by building a `PlaylistExpander` from the current playlist's id and `name`, copying description, album, artist and `image`, and then calling `addTracks(...).build()`. The loader now uses `open`, `hasFailed` and `save`. The playlist exposes `title` and `artwork`, and the expander exposes `expand`. The sibling managers I'm updating use those same names, so this is a pure rename.

I'm deliberately not changing any control flow. The cancel-or-failed early return still returns the playlist variable, and the save path still sets its status and sends the same broadcast. I'm assuming `hasFailed` has the same meaning as `isStopped` did, which I should confirm in the loader. After that I'll check that `album` still exists on both the playlist and the expander. A test should load a file and check the early return when the load is cancelled or fails. It should also expand a playlist and assert that the title, artwork, description, album and artist carry over.